Several test classes each convert a list of news articles into a list of titles using their own copied loop, and one prints drawer categories by reaching into the adapter directly. I want one shared way to get titles, so that the tests stay short and consistent and the duplication goes away.

At the moment, HomeActivityTest builds a list by hand from getAllNewsHome() and compares that list to the served page. UtilClassesTest has its own package-private static titles(List<NewsArticleModel>) helper. TestApp.titles(RecyclerView) runs the same loop over the adapter's arrayList. StartApp walks the CategoriesAdapter's arrayList itself. So the same idea is written three times for articles. The fix is to move the article loop into TestApp as a public titlesOf(List<NewsArticleModel>) and have titles(RecyclerView) call it. I take this route rather than making UtilClassesTest's helper public, because TestApp already serves as the shared utility.

After that I drop the now-unused imports: NewsArticleModel in HomeActivityTest, ArrayList in UtilClassesTest, and CategoryModel in StartApp. StartApp should use HomeActivityTest.drawer(home) for the category names. I still need to check that this helper is static and accessible, and that it returns the drawer names in adapter order. The existing assertions, including the empty result for a lowercase "fes" search, must pass without any change.